WeChat sharing in this proxy has three problems. When WeChat broadcasts its app-refresh intent, the receiver re-registers the app with the literal string "_id" instead of the configured app id. Sharing a web page with neither a local image path nor an image URL leads to a download attempt with an empty URL. A null bitmap, from a failed decode or a missing thumbnail, crashes the share. The wanted outcome: re-registration uses the real app id, web links share without a thumbnail when none is supplied, and an undecodable image reports an error through the callback.

In the broadcast receiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", the code calls mWxApi.registerApp("_id"). That is a placeholder, so after WeChat refreshes, the app ends up registered under a bogus id. The class already holds mAppId, so I'll pass that. For web sharing, the image handling has two branches. A local path gets decoded with BitmapFactory.decodeFile, and every other case calls ImageUtil.download with getImageUrl(), even when it is empty. Then reallyShareWeb passes the bitmap straight into Bitmap.createScaledBitmap, which fails if the bitmap is null. decodeFile returns null on a bad file, so this can happen today without any network involvement.

I'll add a branch that checks TextUtils.isEmpty on the image URL and calls reallyShareWeb with null rather than trying a download. I'll also guard inside reallyShareWeb so the scaling, the recycle and the setting of msg.thumbData all run only when the bitmap is non-null. A webpage message is still useful without a thumbnail. Putting the guard in reallyShareWeb itself, and not only at the call sites, also covers the decodeFile failure and any null handed back by the download path. For image shares a thumbnail-less fallback makes no sense, because the image is the content. So reallyShareImage returns early and reports through getAnyCallback().onCallBack(2, 7, "图片解码失败"). I'm assuming that code pair fits the existing callback conventions; that still needs a check against the other onCallBack uses.

Tests should cover these cases. A web share with no image path and no URL sends a message with no thumbData and makes no download call. A web share whose path fails to decode still goes out. An image share with a null bitmap fires the error callback once and sends nothing. The refresh receiver registers with mAppId.